The app-update dialog is hard to read and maintain. It relies on helpers with unclear short names for permission checks, view binding, getting the context, splitting text, dismissing itself and starting activities. Nobody can tell what a call like `b0()` or `h0(false, false)` does without digging. Neighbouring screens are moving to the standard AndroidX, Kotlin and permission-library names. This dialog should use them too, and users should see the same behaviour: the permission prompt, the change-log rows, the download and cancel flow, and the install hand-off.

Right now `AppUpdateDialog` does its work through calls whose names say nothing. It checks and requests storage permissions through `a9.g_2.t` and `a9.g_2.D` and forwards permission results through `a9.g_2.w`. It binds layouts through `x0.d_2.W` and `x0.d_2.b0` and takes its context from `b0()`. It splits the change log with `sh.g_2.V`, and it calls `h0`, `l0`, `f0` and `listener.c()` for dismissing, cancelability, starting an activity and notifying the listener. `FileProvider.d` builds the install URI without any visible authority. Even the permission callback override is named `P`. I can only guess what each call means, and that gap is the problem. The other files that change with this one make the same move, for example `TabSelectedListener` and `UpdateDownloadBottomSheet`, so this dialog should match them.

I'll map each call to its named equivalent and keep the logic the same. The permission pieces become `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the retry annotation becomes `@AfterPermissionGranted(0)`. The request I send must carry request code 0 explicitly, because that is what ties a grant back to `downloadApk`. Binding goes through `DataBindingUtil`, and the inflated row is added by `getRoot()` instead of a field named `F`. `b0()` becomes `requireContext()`, `l0(false)` becomes `setCancelable(false)`, `f0` becomes `startActivity`, and the override becomes `onRequestPermissionsResult`. I could wrap the old helpers in better-named local methods instead, but that keeps two layers around for nothing. The sibling files already call the library directly, so I'll do the same.

The change log split needs care. `StringsKt.split` with a newline delimiter, `ignoreCase` false and limit 0 means no limit, so the loop still makes one row per line. A trailing newline would still produce an empty row. I'm not changing that here, but it's worth knowing.

The install URI is the riskiest part. `FileProvider.getUriForFile` needs an explicit authority, and I'm using the package name plus `.provider`. The manifest's provider declaration still needs a look to confirm it uses that exact authority. It also needs paths that cover the app-specific Downloads directory on API 30 and up and the older external-storage location below that. If it doesn't match, the install path throws on API 24 and up.

On the cancel path I replace `h0(false, false)` with `dismiss()`. I'm inferring that the old call was a plain dismiss, so that still needs a check. The listener call becomes `onClosed()`, which means the listener interface must expose that name. That interface and its implementers may need the matching rename, and I still need to confirm they have it. The download task is still cancelled with `cancel(true)` when it exists. The `canRequestPackageInstalls` branch on API 26 and up and the missing-file toast keep their logic and only swap the context and start-activity calls.

A test should pin down several things. Without permissions, `downloadApk` must request them with code 0 and must not start the download. Once they are granted, the annotated method must run again. A multi-line description must give one row per line under `lastChanges`. On API 24 and up, the install intent's URI must use the `.provider` authority and carry the read-grant flag. If the download has started, pressing the button must dismiss the dialog, cancel the task and call `onClosed` exactly once.